The product step of the budget wizard does not build against the real AndroidX and FloatingActionMenu APIs. It implements interfaces and calls members by short, unclear names such as SearchView.l_2, RecyclerView.r_2, c, a, b, G, O and a field S. These do not match the public library contracts. The screen should use the libraries' real interface and method names while keeping its behaviour: how list touches are handled, how the menu closes, and how search views collapse. That way the code compiles, other developers can read it, and library updates are less likely to break it silently.

The activity says it implements SearchView.l_2, and its nested RecyclerTouchListener implements RecyclerView.r_2 with three overrides named c, a and b. Inside c it calls rv.G(x, y) to find the row under the touch. When the gesture detector accepts the event, it calls the static RecyclerView.O(child). Elsewhere the screen calls fabMenu2.a(true) and reads searchView.S and codeSearchView.S. None of these names exist in the public APIs. The class cannot be checked against AndroidX or the FloatingActionMenu library, and nobody can tell what each call means without guessing.

I am mapping each one to the documented member it matches by signature and use. l_2 becomes SearchView.OnQueryTextListener, and r_2 becomes RecyclerView.OnItemTouchListener. c becomes onInterceptTouchEvent, which takes the RecyclerView and the MotionEvent and returns a boolean. a becomes onTouchEvent, which in the real interface also takes the RecyclerView, so the signature grows. b becomes onRequestDisallowInterceptTouchEvent(boolean). G becomes findChildViewUnder, fabMenu2.a(true) becomes close(true), and S becomes isIconified(). The other screens that share this pattern, the other Wizard_presupuesto_2_pro and both ProductSelectionFragment classes, get the same renames. So do the call sites that register the listener through addOnItemTouchListener and the sort-menu toggle listener. Keeping all of them aligned matters more than small local differences.

For RecyclerView.O(child) I use ((RecyclerView) child.getParent()).getChildAdapterPosition(child). The sibling screens use this same form, so the screens stay consistent. Because the child comes from findChildViewUnder on rv, its parent is rv, and the cast holds. The position it returns is still thrown away, as before. I am not changing that, because this work is about names, not behaviour. onInterceptTouchEvent still always returns false, so taps still reach the rows. The short-circuit order still matters: the detector only sees an event when a child is under the touch point and a listener is set. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. In resetFilters I keep the double setIconified(true) call behind the isIconified() check, because the first call clears any leftover query and the second one collapses the view.

The main check is that the class compiles against the real libraries with the @Override annotations accepted. At runtime, a test should confirm these things. Tapping a product row is not consumed by the touch listener. resetFilters closes fabMenu2 and collapses each search view only when it is expanded, and leaves collapsed ones alone. continueToBudgetDetail closes the menu only when skipSave is false, and it only switches the list mode when skipSave is false and needsRefresh is false. Other places in the project may still use similar short names, so they probably need a look too.